When PDF creation fails, for example because the chosen target folder does not exist, the user learns nothing. The error is only printed to the console. The program should show an error message so the user knows no PDF was written. The tests should also check the page count exactly.

Today Control.pdf_erstellen makes a new PDFCreator and catches any exception from createPdf with only System.out.println. A GUI user never sees that and assumes the PDF exists. I'll keep the console print and add a JOptionPane error dialog with the exception text. I'm doing it at this catch and not by letting the exception escape, because callers probably expect the method to return normally and there is no other handler to rely on. A dialog with a null parent is the simplest visible signal.

For the test, GuiTest needs a helper that clicks the button and picks an unwritable target. I'll use a file inside the missing folder "fehlt". The helper then asserts that the dialog's message type is ERROR_MESSAGE, confirms it, and waits for the action to finish. While I'm in PdfTest, the existing test only checks for at least two pages. A BT2019 is tall enough that two never share a page, so I'll pin the exact count at 10.